TextFieldContent depends on unclear internal names from kotlin.jvm.internal. Its textStyleRef field has type z_2, the class extends l, the style is read through a field called d, and the plain-text branch shortens the current text through kotlin.text.r_2.U. These names tell a reader nothing, and they will probably not resolve against the real Kotlin standard library. I want the file to use the ordinary standard-library names for the shared holder, the lambda base class and prefix truncation. Behaviour must stay the same, and other files that pass the same holder need to match.

Right now TextFieldContent takes a textStyleRef typed as kotlin.jvm.internal.z_2<*> and extends kotlin.jvm.internal.l<Any?>(2). In both text-field branches it reads the style as styleRef.d cast to b1.F_2. The plain-text branch also gets limitedText from kotlin.text.r_2.U(lengthLimit, currentText). The comment above that call says the plain text is run through this function with lengthLimit before it is shown, while the textFieldValue branch passes its value through unchanged. These are the roles of Ref.ObjectRef with its element field, the Lambda base class with arity 2, and String.take. I'll switch to those real names.

I'm choosing take over a hand-written substring so the edge cases match: take returns the whole string when lengthLimit is larger than the length, and it throws on a negative count. That is probably how the old helper behaved as well. It's worth checking that lengthLimit is never negative at the call sites. I'm keeping the arity 2 argument on Lambda because the class still implements Function2. The comment naming kotlin.text.r_2.U now describes the wrong call, so it should be reworded to talk about take.

The holder type has to agree across the whole codebase. Whatever constructs TextFieldContent has to pass a Ref.ObjectRef. Other places use the same holder, such as LambdaDispatch case 3, the phone ref in ComposeContentLambda, and the zip timestamp holders in SwitchCallable2. Those need the same rename to element, or the types won't line up. A test should cover three things. It should check that a text longer than lengthLimit is cut to the first lengthLimit characters, and that a shorter text comes through unchanged. It should also check that the style object placed in the ref's element is the one passed to the text field.